When a score is stored locally for later upload, checkSync clears the "needSync" flag as soon as it starts the upload, even if the upload then fails. The score never reaches the server and is not retried on the next start. Score uploads also report to whatever listener is current when the request finishes, not to the caller that started it, and an exception reports nothing at all. The leaderboard requests also leave their timers alive after they run. The flag should clear only after the server accepts the score, and each caller should hear its own result.

Today sendScore schedules a TimerTask that posts the score. When the task runs, it reads mListener and calls onSeccess on a 201 Created response or onFailure on any other status. If an exception is thrown, it only prints the stack trace. checkSync reads the stored score, calls updateScore with a null listener, and then clears needSync unconditionally. That write happens before the request has even run. updateScore probably stores its listener in mListener, so this sync would call methods on null, the call would end up in the catch block, and the failure would be silent either way. Because the flag is already false, nothing retries on the next start.

I'll have checkSync pass a real listener and clear needSync only in onSeccess. onFailure just logs, so the flag survives for the next start. The editor is built from the same SharedPreferences, so p becomes final for the anonymous class. The flag write now moves from the end of checkSync into the callback, which runs later on the timer thread.

Since mListener is shared state, a second request started before the first finishes would overwrite it. I'll capture the listener into a final local when sendScore is called and use that local in the task. That binds each request to its caller. This is cleaner than guarding or resetting the field. The catch block will also report onFailure, so a network exception is not silent. Callers that still pass a null listener would fail inside that catch. Whether any remain needs a look.

Each of the three request tasks creates its own Timer and never cancels it, so the Timer's thread probably lingers after the single task runs. I'll call timer.cancel() at the start of each run(). That lets the current task finish and releases the thread afterward.

A test should show that after initRating the server holds the stored score and needSync eventually becomes false. Because the flag now clears asynchronously, the test has to wait for it rather than assert right away. A failing server should leave needSync true.